Binding classes look up child views through a handful of project-local helper classes that do the same job under different names: ViewFinder.findChildViewById, findView, findById and findChild, in packages app.views, views, ui and util. They should all use the standard AndroidX view-binding lookup, so there is one consistent and maintained way to resolve child views.

In InflatedListBinding, each child is fetched with ViewFinder.findChildViewById(id, view), with the id first and the parent second. The local int id is updated before each lookup so the failure message can name the first missing view. I am switching to ViewBindings.findChildViewById from androidx.viewbinding. The library already provides this lookup, and ViewBinding from the same package is already imported here. That makes it the natural single replacement rather than keeping the in-house helper or merging the scattered variants into one of them. The main trap is argument order: the library takes the parent view first and the id second. Every call site has to be flipped, though because the id is a plain int and the parent a View, the compiler would reject a wrong order.

The other bindings and JobSelectionDialog need the same swap. RefreshListBinding and CoordinatorToolbarBinding also move from custom interfaces to ViewBinding. I should check whether the old helper classes are still used anywhere after this. Tests should pin down that each binding still resolves its label, list and refresh views. They should also check that a missing id still produces an error naming that id.